The guide library is being rebuilt, and there is now one way to attach a listener to a guide. A guide takes the target view and its tip popup, and it reports when the tip is shown and when the guide goes away. The resume screen's onboarding tips still use the old callback name and type, so they no longer build. Those four tips need to use the listener the guide builder now exposes. Each tip should keep its current behaviour.

The resume screen has four onboarding tips. Each one builds a guide with setTargetView, a left- or right-of-anchor popup, setAlpha(0) and setAutoDismiss, then registers a GuideView.Callback through setCallback. Inside it, onShown reads the tip view and computes a 5dp offset with DensityUtils.dp2px, probably to animate the tip side to side. The new GuideBuilder offers setGuideListener, which takes a GuideView.GuideListener. That interface has onShown(View) and dismiss(). The rich-text comment screen is moving to the same name in place of its own OnGuideListener. I could add a setCallback shim to the builder instead, but a single listener type across the app is cleaner. So I rename the setter and interface at each of the four call sites.

The bodies of the anonymous classes stay the same. I still need to check whether they implement a dismiss method. GuideListener requires dismiss(), so if the old Callback had a different or optional method, each site needs a matching override. I should also check for other leftover uses of Callback elsewhere in the project. The new GuideViewTest already covers the behaviour I rely on: with auto-dismiss, the tip view reaches onShown, and a tap removes the guide and calls dismiss once. A clean compile of these four sites is the main check here.